Several names in this player-interface class, and the shared state it reads, say something other than what the code does. The method that draws the chat box is called as if it rendered a whole interface, the animation sequence field is called a decoder, the busy-prompt flag is called a selection, the per-line sender names are called menu options, and the item search called with the prompt text is called slot collection. Please rename these, with all callers and tests, so they describe their purpose. Behaviour must not change; this is about readability for people maintaining the chat and animation code.

The class holds a private AnimationSequence field named decoder. It is set from ObjectDefLoader.getSequence(sequenceId, 0) and then used only for its frameDelays and frames while the frame index advances and ready is set at the end. Nothing about it decodes anything. The static method renderInterface(int) draws exactly one chat panel per call, as its own comment says: the busy prompt, input modes 1 to 4, a message, the chat interface, another interface, or the chat log. Its name hides that. It checks ActionHandler.selectionActive to decide whether to draw the centered prompt text, so that flag really means a dialog is open. The chat log loop reads a sender name from ModelCache.menuOptions[slot] and strips a moderator tag from it, so that array holds message names, not menu options.

When the prompt text changes, the method calls ObjectDef.collectSlots(promptText, 113). That method's documentation describes filling matches and a matchCount for a query, which is an item search. At the end it calls Buffer.paintGame(-128), which belongs to the same chat box drawing path. releaseEntries and setLabels also have names that don't match their job. setLabels takes two Graphics2 objects, an enabled flag and a mode, so it sets graphics rather than labels. releaseEntries I read as updating overhead text, but I want to confirm that against its body and callers before settling on updateOverheadText.

I considered adding comments beside the old names, since the file already explains a lot in comments. But the misleading names travel to every call site and into the tests, where no comment sits next to them. Renaming fixes every use at once. I'll rename the field to sequence, the methods to drawChatBox, setGraphics, updateOverheadText and searchItems, the flag to dialogOpen, and the array to messageNames. This class's method and Buffer's method both end up named drawChatBox. They are static methods in different classes, so Java accepts that, but the call inside this class stays qualified as Buffer.drawChatBox to keep it clear.

This has to stay a pure rename. The magic arguments are unchanged: 113 to searchItems, -128 to Buffer.drawChatBox, and 0 to getSequence. The frame-advance loop still compares frameDelays[index] against the accumulator with a strict less-than, and still checks index against frames.length. Every reference in other files has to move too. That includes client and its helpers, ObjectDef's declaration, and ChatSessionTest and ChatRulesTest, which assert on the flag and on the names array. Other renames in neighbouring classes, such as SocialState.timer and FontLookup.terrainData, go in the same sweep so that the project compiles as a whole.

The tests should show that nothing behaves differently. After clicking the add-friend tab, dialogOpen is true. ChatRulesTest resets it to false in setup. messageNames at a chat line holds a name: "Bob" for a private message sent to bob, and the local player's display name for their own message. Beyond that, a full compile catches any reference I missed, and the existing chat tests should pass with only their identifiers changed.